The masked phone numbers on an anti-theft sticker show the literal text "null" when the telephone or organisation contact phone is missing. A missing number should contribute nothing to the masked value instead, so that screens and printed stickers never show "null".

Both masking helpers build the result by concatenating the masked prefix with a safe-call substring of `telephone` or `orgContactPhone`. In Kotlin, adding a nullable String to a String turns null into the four characters "null". So when the phone field is null, the tail the helper appends is the word "null" rather than nothing. The clamping of `start` with `coerceAtLeast(0)` and the existing comment about four or fewer characters coming back unmasked are unrelated to this. They still hold.

The smallest fix is to default the safe-call substring to an empty string with an elvis, wrapped in parentheses so it binds before the `+`. I keep the masking loop and index logic as they are. How `masked` and `length` behave for a null phone probably needs a quick look. Tests should cover a null phone, which must produce no "null" text. They should also check that a short number is still unmasked and that a long number still shows only its last four characters.